When the JUnit Platform runner discovers tests, the discovery results it sends back never say which tests meet the must-run criteria. That set is always empty, even when the discover command carries must-run criteria and discovered classes clearly match them. So predictive test selection cannot tell which tests must run regardless of its prediction, and matching tests may be left out. Discovery should report, for each discovered test class that matches the command's must-run criteria, that this test must run. It should use the same class matching that already decides local-execution requirements.

Today the discovery path in JUnitPlatformRunner selects the command's classes and asks the launcher for a plan. It walks each engine root's direct children, the containers. For each one it builds a TestPlan from requirements(command, container) and a single TestId made from the container's unique id. At the end it calls DiscoveryResultsMessage.create(testPlans, Collections.emptySet()). The second argument, the must-run tests, is hard-coded empty, so command.getMustRunCriteria() is never consulted. That is the gap. The protocol already has a slot for must-run tests, and the acceleration context already carries a set of them, but the runner never fills it.

The fix belongs in the same loop that builds the plans. For each container I make the TestId once, reuse it for the plan, and also test the container's class against the must-run criteria. If it matches, I add a must-run entry for that TestId to a HashSet, then pass the set to DiscoveryResultsMessage.create. MustRunTest is currently an empty marker interface. It needs a getTestId accessor and a static factory, MustRunTest.of, backed by a small serializable value class whose equals and hashCode delegate to the TestId. Without that, the set would not dedupe and receivers could not compare entries. The requirements method already pulls the Java class out of a ClassSource and runs matches(...) against the local-execution criteria. Instead of copying that extraction, I move it into a private testClass(container) helper and call it from both places, so the two criteria checks cannot drift apart.

Edge cases: a container whose source is missing or is not a ClassSource yields an empty Optional, so it is never marked must-run. That mirrors how it gets no local-execution requirement either. If the criteria match nothing, the set stays empty and the message looks as it does today. Only top-level containers are considered, so nested tests are covered through their container's TestId. On the consuming side, the acceleration context gets a null-tolerant getMustRunTests accessor. The selection service signature moves to TestPlans, which probably needs checking at the other call sites.

A test should discover a couple of classes where only some match the must-run criteria. It should assert that the discovery result's must-run set holds exactly the matching containers' TestIds, and that the test plans are unchanged. A second case with no must-run criteria should still give an empty set.